When the bundled SQL setup script has a bad statement, the error is logged and then swallowed. The database is still marked as created, with tables missing, and later opens never retry the setup. If the failure happens between the script's BEGIN and COMMIT, that transaction is also left open. Separately, a failed background insert raises an exception instead of telling the listener. A setup failure should make the open fail cleanly so it can be retried. A failed insert should report -1 to the listener.

Today onCreate reads the script statement by statement. A statement containing BEGIN calls db.beginTransaction(), one containing COMMIT marks it successful and ends it, and anything else is executed. The catch block only logs the failing statement. Because the exception goes no further, the open helper treats onCreate as having succeeded and records the schema as created even though tables are missing. If the failure falls inside the script's BEGIN/COMMIT block, the transaction is never ended.

I will track whether we are between the script's BEGIN and COMMIT. On failure I end that transaction without marking it successful, so the script's own work rolls back, and then I rethrow the exception. Rethrowing is the key part: the helper's surrounding transaction then fails, the version is not recorded, and the next open runs onCreate again. Just ending the transaction while still swallowing the error would leave the database falsely marked as created. The logging line still dereferences lastQueryString as it does now.

For DBInsertTask, doInBackground calls insert() directly, so an SQLiteException escapes from the background thread. I will catch it, print the stack trace and return -1L, and update the class comment to say so. Listeners probably need to treat -1 as failure, and their implementations still need a look. Tests should cover three cases. First, a script with a bad statement inside BEGIN/COMMIT makes opening the database throw and leaves no partial schema. Second, a later open re-runs the setup. Third, an insert that raises SQLiteException delivers -1 to the listener.